The RecyclerView payload markers (ALL, RESET_FILTER, UPDATE_STATE, ENABLE, DISABLE) live under the screens package's UiConstants. This ties adapters, holders and feature presenters to a screen-layer constants object. They should come from a shared, screen-independent location so any layer can use them without depending on screens.

Right now ItemHolder checks payloads.contains(UiConstants.Payloads.RESET_FILTER) to uncheck cbFuel. Unchecking fires the checked-change listener, which also clears model.filter. The marker itself comes from quadanix.neftmagistral.screens.UiConstants. The same nested Payloads is used by ItemsAdapter, GroupsServicesAdapter, CbChoiceHolder, GroupServicesHolder, CategoryHolder, PromoHolder in the a2 personal-area feature, ChargeSettingsActivity and a fragment. That makes adapters and newer features depend on the screens package just for identity tokens. I am moving Payloads into quadanix.neftmagistral.domain.models.enums as a standalone type and switching every reference to the bare Payloads name.

The catch is that payloads are matched by equality through contains and in. Every sender and receiver must switch together. If any caller still sends the old UiConstants value, that holder silently skips its update instead of failing to compile. So I also need to find the remaining call sites among the files I am not opening here, and then remove the old nested declaration. Two files already import screens.UiConstants.Payloads directly. There only the import changes. A useful test sends RESET_FILTER through ItemsAdapter.reset() and asserts that the ItemHolder checkbox ends up unchecked.